The poofed state is currently stored once per world, not per player. When any one player with a gem drops to low health and poofs, every player counts as poofed. Every player's reform counter then advances on their own ticks, and reforming one player clears the state for everyone. Poofing and reforming should belong to the individual player. One player's poof must not start another player's reform timer, and the state should persist and sync with that player's own data.

Right now `isPoofed` lives in `MapVariables`, the world-level saved data. It is read and written under the "isPoofed" NBT key alongside `hasJoinedBefore`. GemPoofProcedure sets it to true for the whole world when a gem holder's health is at most 4 and not 0. GemReformProcedure checks that world flag on each player tick and increments that player's own `ticks` capability. So while the flag is set, every player, including ones who never poofed, accumulates ticks. When any player reaches 700, the shared flag is cleared for all of them. That is the bug: the flag is global, but the counter it gates is per player.

I'm moving `isPoofed` into `PlayerVariables`. It needs a field defaulting to false, serialization in writeNBT/readNBT, copying in the clone handler so it survives respawn and dimension change, and copying in the sync message handler so the client sees it. I'm dropping it from `MapVariables` entirely rather than keeping both. A leftover world flag would just invite the two to diverge. The procedures then read and write the capability instead of calling `MapVariables.get(world)`. The poof procedure also resets `ticks` to 0 when it sets the flag, so a stale counter can't shorten the next reform. The reform procedure clears the flag at the same point it resets `ticks`, and syncs once.

Existing worlds that already have "isPoofed" in their map data will simply ignore that key. Players load with false unless their own data says otherwise. The test should poof one player and then tick a second, freshly created player. It should assert that the second player's `ticks` stays 0, and that the first still reforms after 700 ticks as before.